The calendar component decides its behaviour from bare integers. A calendar's type is 2, 3 or 4, which mean flight, hotel-style check-in/check-out, and the universal priced calendar. The month-or-day range mode is 1 or 2. These numbers are repeated in the adapter, in the calendar view and in every dialog that builds a calendar setting, and nothing says what each one means. That makes mistakes easy and the code hard to read. I want named values in one shared place, used by the component and its callers. Existing behaviour must stay exactly the same.

Right now `CalendarAdapter` branches on `calendarType` with literal comparisons. A value of 2 or 4 shows `datePrice` under a selected date. A value of 2 with an enabled item shows the lowest flight price in black. A value of 3 drives the hotel labels, including the early-morning override later in binding. A value of 4 shows `emptyPrice` and later disables any day that is today or has no `emptyPrice`. The only hint at what 2, 3 and 4 mean is the Chinese comments beside them. `CalendarView` also compares `isShowMonthOrDay` against 2 to choose `showMonthDayCount` over `showMonthCount`. Each dialog passes a raw number for the range mode, all but the second `CalendarDialog` also pass one for the type, and one of them passes them positionally, so a wrong digit in the wrong slot would go unnoticed.

I plan to add named integer constants on `CalendarSettingModel` for the three types: `CALENDAR_TYPE_FLIGHT`, `CALENDAR_TYPE_HOTEL` and `CALENDAR_TYPE_UNIVERSAL`. I also add `CALENDAR_SHOW_MONTH` and `CALENDAR_SHOW_DAY` for the range mode. Then I replace every literal in the adapter, the view and the dialogs. An enum or sealed class would be more type-safe, but it would change the constructor's parameter type. It would also force every caller, including the positional one in `UniversalStudiosCalendarDialog`, to change in step. Plain `Int` constants keep the model's signature as it is and still let callers that pass numbers compile. So the constants must hold exactly the old values: 2, 3 and 4 for the types, and 1 and 2 for month and day.

One thing I will not touch here is `isFlightTab` in `CalendarView`. It compares against 3, which becomes `CALENDAR_TYPE_HOTEL`, while the variable name and the nearby comment talk about flight mode. Keeping the value at 3 keeps behaviour the same. But once the name reads "hotel", the mismatch becomes obvious. Whether the name or the value is wrong is unclear to me, and it deserves its own look rather than being folded into this rename. Similarly, `calendarType` 1 and null hit none of the branches now, and they still hit none afterwards. I am not defining a constant for any type whose meaning I cannot confirm.

Beyond the adapter, the work covers the constants on the model, the month-or-day check in `CalendarView`, and the settings built in both `CalendarDialog` classes, `FlightCalendarDialog` and `UniversalStudiosCalendarDialog`. Nothing else should change. I should still search the project for other literal comparisons against `calendarType` or `isShowMonthOrDay` that I might miss.

For tests, a small unit test should pin the constant values to the old integers, so a later edit cannot quietly change behaviour for callers that still pass numbers. Binding tests for each type would also help. Flight should show the black price on enabled days. Hotel should show the today label and the early-morning labels. Universal should disable today and days with an empty `emptyPrice`. Day mode should extend the range by `showMonthDayCount`, and month mode by `showMonthCount`. These should give the same results as before the rename.